In HomeStoreActivity's click handling, the branch that opens a mall event uses a leftover numbered variable name (intent7). The name says nothing and makes the code harder to read. It should get a plain, descriptive local name, and behaviour should stay exactly the same.

The branch only goes on when eventInfo is non-null and non-empty and its "id" entry is present and non-empty. It then builds an Intent aimed at MallEventActivity, puts in the "id" extra (taken from eventInfo via toString) and a "from" extra of "homeStore", starts the activity and breaks. The only trouble is the local name intent7. The number suggests it is one of a series of intents, but it means nothing here. It matches the other cleanups of meaningless local names, such as building becoming bannerImage and supBack becoming handled.

I am renaming it to intent. Before that, I need to check that no other local named intent is already in scope in the enclosing method or switch, because the case blocks probably share one scope and a clash would not compile. The guard, the extras, the target class and the break all stay as they are. No test should see any difference: tapping an event with a valid id still opens MallEventActivity with the same two extras, and a missing or empty id still opens nothing.